The date picker bottom dialog offers the wrong number of days when it first opens on a date whose month differs from the current one. It offers the current month's day count, not the selected month's. The day count can also come out wrong after changing year or month, because the month rolls over. The day list should always match the selected year and month, from the first display onward.

At setup, dayPicker is filled from days, which still covers the current month. The comment there says updateDayPicker resizes it only after the year or month picker changes. A dialog opened on, say, February shows the current month's days until the user touches a picker. The fix is to call updateDayPicker with the values parsed from years[yearPicker.getValue()] and months[monthPicker.getValue()] before dayPicker.setValue(dayIndex), so that the initial value lands in a correctly sized range. I should check that updateDayPicker sets max and min and the displayed values in a safe order, and that dayIndex still fits within the new range.

Inside updateDayPicker, the reused calendar only has YEAR and MONTH set. If it carries day 31 and the target month is shorter, Calendar normalizes into the next month, which probably throws off the day count derived from it. Setting DAY_OF_MONTH to 1 first avoids this and is simpler than creating a fresh Calendar on each call. A test should open the dialog on a 28- or 30-day month and check the initial day count. It should also move from a 31st to February, in both leap and non-leap years.